Validating a parental PIN currently overwrites the user identity in the domain info with the PIN itself. The request then names the PIN instead of the signed-in user, and other requests may carry the wrong site GUID afterwards. PIN validation should identify the real signed-in user and leave the stored identity unchanged.

In validateParentalPIN, the code takes the InitObj from DomainInfo.get() and calls setSiteGuid(pin) on it before building the ParentalPINRequest. The request therefore reports the PIN as the site GUID, which is wrong in itself. If get() hands back a shared instance, which seems likely since it reads like stored domain state, every later request also goes out with the PIN as the user id. The PIN already travels as its own argument to ParentalPINRequest, so the setSiteGuid call adds nothing. I drop it and send the stored InitObj as it is.

I could copy the InitObj and set the GUID on the copy, but that would only protect other callers. The request would still name the PIN as the user. I still need to check whether other methods mutate DomainInfo.get() in a similar way. A test should confirm that the validation request carries the signed-in user's site GUID and that the stored InitObj's GUID stays the same after the call.